Nothing currently checks that unlocking past the lock-count threshold brings up an interstitial ad, or that premium users never see one. If a refactor breaks ad launching, or starts showing ads to paying users, no test would catch it. I want the unlock flow covered for both cases: after enough locks, an unlock that shows the unlock summary should start an interstitial from one of the default ad sources. Once the user owns the premium purchase, the same unlock should start none. Paying users seeing ads is a visible trust problem, and silently losing ads costs revenue.

The quick-tap unlock tests already drive a lock and unlock through the harness. They check that the lock screen overlay goes away and that the UnlockSummaryLayout shows the blocked-touch count. They never look at what activities the unlock starts, although the summary is what kicks off the unlock interstitial. I'll add a helper that sets lockedTimes to 10 so the count is past the threshold. It then locks via ACTION_LOCK_SCREEN_FROM_NOTIFICATION, unlocks through LockUtils.unlock, delivers the pending service intents and idles the main looper for three seconds so any delayed start has run. It also confirms the summary overlay is up, so a null result can't simply mean the flow never reached the summary.

To detect the ad, I'll read the activities recorded by Robolectric's shadow of the application. I'll match their component class names against FBInterstitialAdsActivity, MoPubInterstitialActivity and MaxInterstitialActivity. That avoids depending on which network the default sources pick, and I won't have to mock any ad SDK or reach into ad-manager internals. Any other started activity is skipped. The helper returns the first ad class it finds, or null once the queue is empty.

The test asserts that an interstitial starts in the free state. It then registers a purchase through PurchaseTest.addTestPurchase, refreshes PurchaseManager, repeats the same unlock and asserts that nothing ad-related starts. One edge case needs care. The first call returns as soon as it finds an ad, so any later intents left in the queue could leak into the second call. I probably want to check that the queue holds nothing stale, or drain it fully before returning. The helper imports Intent and shadowOf, and nothing in production code should need to change.